The feature dependency contracts, starting with SubscriptionsDeps, declare what they need from the host as Kotlin properties, while Dagger components consume them as provision methods. Every Deps interface should instead expose each dependency as an explicit getter method, consistently across modules, so the contract reads the same in Kotlin and Java.

SubscriptionsDeps declares eight abstract vals, among them metricsWrapperProvider, okHttpClient, baseUrl and dispatchersContainer. OrdersDeps, AuthDeps, ScanDeps, PaymentsDeps and ScoringDeps follow the same pattern. The generated component code, such as DaggerOrdersComponent, deals in provision methods. I want all of these contracts written as plain getX() functions so they state directly what the component dependency exposes. The JVM signatures stay the same, since a Kotlin val already compiles to getX(), so Java callers are unaffected. I could leave the vals as they are, but I prefer one explicit method shape across every Deps interface, and I am changing them together for that reason.

The real cost lands on Kotlin sources. Any override val in a host implementation has to become override fun getBaseUrl() and so on. Kotlin call sites written as deps.baseUrl need to become deps.getBaseUrl(), because property syntax does not apply to Kotlin-declared functions. The KDoc above the interface talks about a property and probably needs rewording. A test should build each component from a fake deps and check that the provided instances come through unchanged.